Audio playback isn't coordinated across the app. The study audio controller plays and stops through its own injected player, so its stop may not halt audio started elsewhere, such as Listen Words. All playback should go through one shared session, so stopping anywhere stops everything.

Today AudioController drives the `cache` instance it receives in its constructor. That covers stopping on reset and on a new `startLoad`, playing the loaded file, and stopping when the current request finds no audio or fails. ListenWordsController does the same through its own `audio` field. Playback is meant to live in one shared session, with the player instance holding no state of its own. So the calls should go to the shared `AudioPlayer.play`/`AudioPlayer.stop` entry points rather than through a per-controller object. Keeping the injected instance and making it delegate would only hide that the state is global. The `cache` constructor parameter may now be unused, which still needs a look.

The generation and `pendingPosition` guards keep their current logic. Only the current request plays or stops, so a stale cancellation never stops newer audio. A stop from this controller now presumably halts whatever the shared session is playing, which is the intent. ListenWordsController should switch to the shared calls too. Tests should check three things. First, a superseded load neither plays nor stops. Second, a failing current load stops the shared player. Third, a `startLoad` stops audio started by another controller.